The tests for the add-baby / report-birth flow cover the calendar module's entry point, but not the prompt the main screen shows when a pregnancy runs past its due date. When a user is about two weeks overdue, the app asks whether the baby has arrived. Choosing "report the birth" should open the add-baby flow for that same pregnancy. Nothing checks this end to end today, so a regression in the prompt or in how it hands off would go unnoticed.

The existing tests in AddBabyActivityTest set up a signed-in user with SignedInUser and drive the flow. One test checks that the birth is not reported and the mode does not turn Infant. Another reaches the calendar's report-birth entry through HomeFeedFragment.openAddBaby. What is missing is coverage of the overdue prompt on MainTabActivity. Judging by the tag I look up, it is a dialog fragment tagged "ReportBirthCheckingDialog", and it should also send the user into AddBabyActivity through the home feed's openAddBaby.

I store an expecting user with SignedInUser.storeExpecting("member-1", -15), which is probably 15 days past due and so beyond the two-week threshold. I call TestWork.init() and startApp(), then build MainTabActivity with Robolectric. The prompt likely appears only after asynchronous loading, and a single idle of the looper may not be enough. So I poll: idle the main looper, sleep briefly, and look up the fragment by tag. I stop at a bounded number of tries so a missing prompt fails with the message "no report-birth prompt" rather than hanging. To work with it as a DialogFragment I need that import.

Next I click R.id.btnReportBirth inside the dialog's view, idle the looper, and read the next started activity from the shadow of the main activity. The test should pin down three things. An intent is started at all. Its target is AddBabyActivity. The AddBabyArgs parcelable under "EXTRA.metadata" carries the pregnancy's childId, which guards against the prompt opening a blank or wrong child. I should still check that the extra key and the button id match what the dialog and openAddBaby actually use.